In the order details screen, the local variable that holds the order-detail request has a name suggesting it is a JSON object request, but it is an array request. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In getOrderDetails, the code builds a CustomVolleyJsonArrayRequest that posts sale_id to BaseURL.URL_ORDER_DETAIL and expects a JSON array that maps onto OrderDetail. It stores that request in a variable called jsonObjReq, which reads like an object request. The name probably came from copying a pattern used for object requests. Someone reading this later could wrongly think the response is a single JSON object and handle it that way.

The fix is a plain rename to jsonArrReq. The variable is local, so the only other place to update is the addToRequestQueue call, which still passes the "getOrderDetails" tag. The request type, URL, params, response and error handlers all stay the same, so behavior does not change. I'm not changing the request class or parsing, because the request already works correctly and only its name is wrong. No new test is needed. The check is that the project compiles and that order details still load as before.